When someone shares a post, recipe, news item or image and denies the storage permission, the app still downloads the picture and writes it to external storage as if permission had been granted. A denial should be respected. Nothing should be downloaded or written, but the share dialog should still open so the content can be shared without its image.

Right now each detail activity's onRequestPermissionsResult ignores grantResults. PostDetailActivity, RecetaDetailActivity, RssDetailActivity and ImageDetailActivity all start DownloadImageShare with the image URL no matter what the user answered. ImageDetailActivity even has a comment saying the callback runs whatever the result, so sharing goes on after a denial. Each DownloadImageShare then writes "imagen.jpeg" into the external storage root. I want to keep the flow of "always continue to the share dialog", because skipping the task entirely would probably also skip opening the dialog. So I'll pass null as the URL when the permission isn't granted. Granted means grantResults is non-empty and its first entry is PERMISSION_GRANTED, which also treats an empty array (an interrupted request) as a denial. In each doInBackground I'll return early on a null argument with mFile set to null. That matters because mFile may still hold a file from an earlier share, and it would otherwise be attached. The dialog code that reads mFile probably needs a look to confirm it copes with null.

For tests, I'll extend PostGuiTest and ShareDialogTest. Each one clicks sharebutton, delivers a denied WRITE_EXTERNAL_STORAGE result, and idles the app. Then it checks that the latest dialog is showing and that no imagen.jpeg exists under external storage.